The scorecard zero-state lambda declares its modifier and scroll-state fields and constructor parameters with unclear short type names instead of Compose's `Modifier` and `LazyListState`. That makes it hard to read and out of step with the other sports and pagination lambdas. It should use the real Compose types so callers and readers see what is passed.

`ZeroStateLambda` takes a modifier, a `BffSportsScoreBoardZeroState` and a scroll state, and ignores its trailing int. The modifier is typed `e_2` and the scroll state `E.F_2`. Those names say nothing about what they hold. The neighbouring lambdas, such as `FeedWidgetLambda`, `NoResultsLambda` and `PaginationContentLambda`, are moving their scroll state to `androidx.compose.foundation.lazy.LazyListState`, and `ScoreCardBody` is moving to `Modifier.Companion`. This class should match them, or passing the scroll state between them will stop type-checking.

I only touch the import, the two field types and the constructor signature. The zero state and the ignored int stay as they are, and so does the assignment logic. I use the fully qualified `LazyListState` name, as the sibling files do, rather than adding another import. Any place that builds a `ZeroStateLambda` still needs a check that it passes a `Modifier` and a `LazyListState`. A test should build one with both and confirm the fields keep exactly the instances given.